When a FirebaseTracker is released, it switches off the process-wide FeatureSwitch. That shuts down unrelated features that depend on that switch. Releasing the tracker should only stop analytics collection on the shared Firebase handle and leave other features running.

Today release() checks whether the static analytics handle exists. If it does, it calls FeatureSwitch.getInstance().setEnabled(false), and then it nulls the handle. FeatureSwitch is a process-wide singleton, so releasing one tracker turns off everything gated by that switch, not just analytics. Disabling analytics is what the call was meant to do, and the Firebase handle already offers that directly through setAnalyticsCollectionEnabled(false). I'll call that on the handle before clearing it, so the effect stays within analytics.

The handle is also process-wide, so other code that logs through FirebaseAnalytics stops collecting too. The comment and Javadoc should say so. The null guard stays, so releasing twice, or before any construction, does nothing. Once nothing in the file uses FeatureSwitch, its import goes. Other callers that relied on release() disabling FeatureSwitch still need a look. A test should check that release() leaves FeatureSwitch unchanged and that it turns off collection only when a handle existed.